After closing the room editor, any message it left (for example an error or confirmation) still shows when the rooms list returns, or when the editor is opened again. Closing the editor should dismiss that stale message along with the selection, so the list starts clean.

Today the close callback passed to RoomEditor in RoomsScreen does three things. It hides the editor with showEditor = false, clears the selection with editing = null, and reloads with vm.refresh(). The view model also holds a message, vm.message, which the editor probably sets on save or delete failures and successes. Nothing resets it, so the text outlives the editor session and can reappear next time something renders it. I will set vm.message.value = null in the same close lambda, next to the other resets. That keeps all "leaving the editor" cleanup in one place, and the comment gets updated to mention it.

I clear it before refresh(), so if refresh itself reports something, such as a load error, that newer message survives. I should still check whether refresh writes message asynchronously and whether the list screen displays vm.message at all. A test should open the editor, trigger a message, close it, and confirm the message is null afterwards while a refresh error still comes through.